PurchaseFragment cannot be created for a specific purchase from outside: its companion object is empty, so callers have no standard way to pass a purchase id. It also imports ProgressDialog and Status from packages the project is moving away from. It should be creatable with a purchase id and use the current shared dialog and network-status types.

Today PurchaseFragment declares a bare `companion object`, so anything that opens it has to build the fragment and its arguments by hand. It imports `progress.ProgressDialog` and `resource.Status`. Other fragments point at `dialogs.ProgressDialog` and `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`, so this file probably no longer matches the shared types, or soon won't. I'll switch both imports and check that `showLoading`/`dismiss` and the `Status` values this fragment uses still exist on the new types.

For construction I'll follow the pattern being added across the dashboard fragments: a companion `newInstance(purchaseId)` that returns the fragment with an `android.os.Bundle` holding the id under "purchase_id". I prefer this to a constructor parameter because arguments survive when the system recreates the fragment. I still need to check that `onCreate` or another spot reads exactly that key, since a spelling mismatch would fail silently. A test should create the fragment through `newInstance` and assert that its arguments hold the given id under "purchase_id".